The Unsplash wallpaper page can leave its loading spinner running for good. When the photo service answers with an error, such as a rate limit or a not-found, the spinner never clears, and further scrolling never asks for more photos. A failed search also hides the spinner without a word, so the user cannot tell that nothing arrived. Errors should clear the spinner, and a network failure should say so.

Both onResponse handlers in this fragment, in the photo-list load and searchPhotos, hide progressBar only where they handle a usable reply. When the server sends an error answer there is no body, so the code falls through that branch and the spinner stays up. The scroll paging probably waits for the spinner to go, so the page stalls. searchPhotos' onFailure already hides the spinner but tells the user nothing. In each onResponse I will add an else to the existing check that hides the spinner. That is cheaper than reworking the whole callback around response.isSuccessful(). In searchPhotos' onFailure I will show the existing nointernet string as a short Toast. The anonymous Callback can already use the activity parameter because it is effectively final, but I will mark it final anyway.

An exception thrown while parsing is still swallowed by the empty catch. That is a separate matter and I will leave it. The existing offline search test should also assert the nointernet toast. A new test should start a server that returns 404 for the photo paths, run a search, and wait for the spinner to go back to GONE.